The class holding the shared ticket priorities, their lock and the highest priority is called PriorityGate. It does not gate anything. It only records which tickets are active and which priority is highest. Rename it to PriorityTracker across its users so readers of GatedDataSource and GatedConfig are not misled about its role.

GatedDataSource keeps a reference to a PriorityGate and decides on its own, using its gated and optedIn flags, whether to take part. When it does, it synchronizes on gate.lock, adds its ticket to gate.priorities and raises gate.highestPriority with Math.max. The object is passive shared state, and the gating logic belongs to GatedDataSource. The name PriorityGate suggests otherwise. That is confusing next to a class actually called GatedDataSource whose boolean field is itself named gated.

This is a pure rename with no behaviour change. I keep the field and local variable names (gate) so the edit stays small, even though they now read a bit loosely. The constructor parameter type changes, along with the local in the ticket-registration path. GateProvider's cast and GatedConfig's field, constructor and Javadoc change too. The class declaration itself and any other references elsewhere probably need the same rename, so I will check with a project-wide search. No new test is needed beyond the existing build compiling and passing.